The overlay and button classes name their fields and locals inconsistently, and often misleadingly. In TimedButton, the shared mesh is called "renderer", the ShaderProgram2 is called "engine", and the per-instance ShaderProgram is called "overlay". Sibling classes reuse "overlay" for a Mesh, a ShaderProgram, and a ShaderProgram2. This makes the drawing code hard to follow. I want one naming convention used across these scene objects, so each name tells the reader whether it is the shared quad mesh, the loaded shader program, or the per-object material. Behaviour must not change.

TimedButton keeps two fields. The first is a Mesh named renderer, filled from getSharedLayer(). The second is a ShaderProgram named overlay, created from a ShaderProgram2 local called engine that is loaded as "doubleImageButton". The constructor passes overlay to bindOverlay. bindOverlay clears renderState, looks up u_alpha, u_xyPos_zw_Scale, t_background and t_icon, and stores the program back into this.overlay. draw() returns early when the button is inactive; otherwise it writes hitArea to the scale uniform, applies the program, and draws the mesh. None of that is wrong. The trouble is the names. "renderer" is only a quad, "engine" is a shader program, and "overlay" means a Mesh in ImageOverlay and BufferingOverlay, a ShaderProgram here and in ProgressBar, and a ShaderProgram2 in CrosshairOverlay.

I'll settle on three roles. "quad" is the shared Mesh. "program" is the loaded ShaderProgram2. "material" is the ShaderProgram instance that holds the uniforms. In TimedButton that means renaming the fields, the constructor local, and the bindOverlay parameter. I'll keep the method name bindOverlay, because ScaledButton calls it and other callers may too. Renaming the method would spread the change further than a naming cleanup needs. The parameter is assigned to this.material, so the shadowing works as it did before. The ordering comment about calling bindOverlay before setBackground still holds.

ImageOverlay, ProgressBar, ScaledButton, CrosshairOverlay and BufferingOverlay get the same renames so the convention is uniform. BufferingOverlay keeps bufferingLabel as its ShaderProgram name. Both fields are private, so nothing outside these classes should break, though I still need to check subclasses of TimedButton for any direct use. This is a rename only, so no new test is needed. The existing rendering tests should pass unchanged, and a compile is the main check.